The popup for screen colors, fonts and navigation bars is still called ConfigPopup5, a numbered name that says nothing about what it configures. It should get a descriptive name so readers of the config menu and of the popup itself can tell what it is for.

Today openScreenColorSettings in PopupConfigMenu builds a ConfigPopup5 titled "CORES E FORMATOS", passing the context, the cores icon, the session info, the current AppConfig and a CommandListener. The class doc already says it is the popup for colors, fonts and browser bars. Only the name is opaque, and it probably comes from a sequence of numbered config popups. I am renaming the class to ColorsAndFormatsConfigPopup, which matches the menu title. Behavior stays exactly as it is: same constructor arguments, and the same listener that only forwards commands without refreshing the menu.

Besides the class declaration, I have to update the constructor name, the comment about the static layouts being replaced on each new construction, the closing constructor marker, and this call site. The file moves with the class. I still need to search the project for any other references, such as imports or other menus, and fix them. Compiling is the real check. A test would only need to confirm that the menu entry still opens this popup.